WordsManager, the class that builds and searches the dictionary's word-title index, has collected dead code and needless indirection. There are unused local variables and a map copy that only aliases _titles. Some values pass through temporaries that serve no purpose, and one variable is misspelled ("stingStrings"). The same kind of leftover exists in BookmarkManager. None of this changes behaviour, but it makes the search code harder to read and raises unused-variable warnings. The goal is to tidy these spots so that the code says what it does, with search results, cached title loading and bookmark lookups working exactly as before.

Both search paths in WordsManager split on whether the lowercased, trimmed title is empty. When it isn't, each one computes keyChar from title.toCharArray()[0] and never uses it. The lookup that follows calls _titles.get(title.charAt(0)) directly. The second search method also builds a new HashMap called new_titles and then at once points that variable at _titles. The freshly made map is thrown away, and every later read through new_titles is really a read of _titles. In the empty-input branch, the letter loop makes a fresh ArrayList named al, overwrites it with the map entry, and then calls addAll. All of this is indirection with no effect.

I plan to delete the unused keyChar locals and drop new_titles entirely, reading _titles by name in both loops. That way a reader doesn't have to work out that the two are the same object. I considered keeping new_titles as a defensive copy, but it was never a copy: the assignment aliases the map, so removing it can't change what gets read. For al, I'll pass _titles.get(...) straight to addAll. One edge case to keep in mind: if a letter or digit key were missing, addAll(null) would throw either way, because al ended up holding the same null. I'll also update the comment that mentions new_titles so it names _titles.

When titles are built from the cursor, each row's first column plus "_" goes into a temporary string ss before being appended to strBuffer. I'll append the concatenation directly, in both places it happens. In getNewSearchData2, the cached object is first stored as an Object and then cast to String in a second statement. I'll fold that into a single cast. The null-or-empty check that falls back to createTitles2 stays exactly as it is. I'll also rename stingStrings to titleStrings, since it holds the "_"-separated titles.

In BookmarkManager, the conditions array is declared but unused, because the query is a raw SQL string bound to new String[]{title}. I'll remove it as well. The other files changing alongside this will probably need the same kind of look for unused locals. I won't assume anything about them beyond what I touch.

Since the intent is no behaviour change, tests should pin down existing results. An empty query should return every title in order, digits 0–9 first and then a–z. A non-empty query should return the same matches it did before. getNewSearchData2 should split the cached "_"-joined string into the same list, and should fall back to rebuilding when the cache is null or empty. The bookmark existence check should still find titles that are present.